The time namespace in the rule engine computes the millisecond length of a delay using an in-house interval helper. The rest of the codebase is standardising its time arithmetic on Joda-Time. This code should do the same, so the legacy timing types can be retired without changing any results.

The method resolves the delay expression to a DelayPeriod through ruleEngineHelper. It takes startMillis from TimeUtils.millisOf(time) and gets endMillis by adding the period once via the time's calendar. It then builds an app.timing.TimeInterval from the two millisecond values and returns its durationMillis. Only that last step depends on the legacy type. Joda's Duration has a constructor taking start and end instants as longs, and getMillis() gives the same difference. I can therefore swap the import and the expression while leaving the calendar-based period addition in TimeUtils alone.

Subtracting the two longs directly would also work. Using Duration matches how sibling files are being migrated, though, and keeps one idiom throughout. One edge case is an end before the start, for example a negative delay. Joda's Duration accepts that and returns a negative value. I still need to check whether TimeInterval did the same. A test should pin a known delay (such as one day across a DST boundary) to the expected millisecond count.